The response adapters in this project still refer to built-in scalar adapters through the old `Adapters` holder object, for example `Adapters.StringAdapter`, and compose nested objects with `Adapters._nullable(Adapters._obj(...))`. The Apollo Kotlin runtime now exposes these as top-level adapters and extension functions, so the adapters should move to that form. The outcome wanted is that every generated adapter reads and writes exactly as before, including nullability and the buffered versus unbuffered handling of nested objects, while building against the current API surface.

Right now the PickupPoint fragment adapter reads `code`, `network` and `name` with `Adapters.NullableStringAdapter` and `distanceFromSearchLocationInMeter` with `Adapters.NullableIntAdapter`. It reads `location` through `Adapters._nullable(Adapters._obj(Location, false))`. The nested Location adapter reads `city` and `street` with `Adapters.StringAdapter` and `postalCode` with the nullable string adapter. Writing follows the same pattern in reverse. Other adapters such as ShowBuyer, ProductsChangedEventGraphQL and RetryPaymentMutation use the same `Adapters.` prefix, so this is a repo-wide move and not a single-file fix.

The cause is the API change in apollo3. The built-in adapters are now importable on their own as `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `BooleanAdapter` and `IntAdapter`. Wrapping is now done with the `obj` and `nullable` extension functions. I will swap the `Adapters` import for these direct imports, then rewrite each call site. Each `Adapters.X` becomes `X`, and each `_nullable(_obj(T, flag))` becomes `T.obj(flag).nullable()`.

One alternative is to keep a local `Adapters` shim object that forwards to the new names, so the call sites stay as they are. I reject that. These files have the shape of generated code, and they should look like what current codegen emits rather than carry a private compatibility layer. A shim would also hide whether anything still depends on the old names. The edits are mechanical, so changing the call sites directly is cheap.

The main edge case is the `buffered` flag passed to `obj`. Location passes `false`, because the comment says its adapter never calls `rewind()`. Product in ProductsChangedEventGraphQL passes `true`, because its adapter does call `rewind()`. Each flag must be carried over exactly. If a rewinding adapter lost its buffering it would fail at runtime, not at compile time.

Order matters too: nullability must wrap the object adapter, as `obj(...)` followed by `.nullable()`. Reversing it would not match the old `_nullable(_obj(...))` structure. Some other behaviour must stay unchanged: the `selectName` loop that stops on any index outside its branches, fields never matched keeping their null default, and explicit JSON null being written for null optional fields. All of it stays because I only touch adapter references.

Beyond the files I am editing, every other adapter in the project that imports `Adapters` needs the same treatment. A repo-wide search for `Adapters.` and `Adapters._` should probably come back empty afterwards. Compiling will catch any missed references, since the old import is gone.

For tests, a round-trip check on PickupPoint is worth having. One case covers a null `location`, another a populated Location with a null `postalCode`, and another a missing `distanceFromSearchLocationInMeter`. Each should read back to the same object and write the same JSON. For ProductsChangedEventGraphQL, a test should exercise a `product` whose adapter rewinds, to confirm the buffered path still works.